When the upcoming-showtimes screen is left while its showtimes are still loading and the user then comes back, the load never finishes and the list stays empty. The showtimes should load again when the user returns to the screen, without having to recreate it.

In ProximasFuncionesFragment, onStop cancels mCurrentTask whenever it is still RUNNING. A cancelled AsyncTask skips onPostExecute, so the results never reach the UI. Nothing restarts the task when the fragment becomes visible again, and the screen stays stuck until it is recreated. My fix is an onStart that checks for a non-null task with isCancelled() true and starts a fresh LoadFunciones. The request has to match the first load. If isLateNigth() is true, I pass getFechaAyer(), getHoraActual() and true, and set trasnoche to true. Otherwise I pass getFechaActual(), getHoraActual() and false.

I am not resuming the old instance because an AsyncTask cannot be executed twice. I also keep the cancel in onStop as it is. Checking isCancelled() leaves finished tasks and first-time starts alone, so onStart does not double-load. The time is read again on restart, so a late-night boundary crossed while the screen was away is handled. Other screens use the same cancel-in-onStop pattern and need the same onStart restart. A test should stop the fragment during a load, start it again, and check that the showtimes appear, in both the late-night and normal modes.